The brand filter screen no longer lines up with the shared framework it is built on. Its calls into navigation, list and input events, the JSON data, view binding and the controller lifecycle hooks use names that the current UIController, MainNavigator, Utils and Jackson APIs probably no longer offer, so the screen cannot be built or its hooks are never invoked. Bring it back in line with those APIs so it builds and behaves exactly as before: brand search, paging, selecting or clearing a brand, closing the screen, and the checks on its opening arguments.

The controller loads brands 30 at a time through BRAND_LIST, passing search text, type 0, offset and limit. Each response goes to onBrandsResponse with the same reset flag. It only uses a payload carrying both "after" and "rows", and maps the rows to a list of Brand. Selecting a list item returns the item's argument map as the result, but only when it holds "id" and "label". Clearing the selection returns empty strings for both keys. Close and the rationale path both leave the screen. When the screen is restored it requires "categoryId", "brandId" and "brandName" in pendingArgs. The reset button is shown only when the selected brand id is non-empty.

Almost every framework call in the file uses a name that probably no longer matches the shared APIs. These include Utils.mapOf, MainNavigator's close and closeWithResult, getData and getType on the input and list events, the brand list view's setSearchKeyword and setItems, and the lifecycle overrides setupView, onPauseView, onStop, onShow and onRestore. A few names are simply unclear: w and t on the JsonNode, and m on the bindings. From how they are used, they probably stand for a key check, a child lookup and flushing pending bindings. I plan to switch these to Jackson's has and get and to executePendingBindings. The override names are the most important part. If a base class hook is renamed and the subclass keeps the old name, the @Override check fails the build. Without that check, bindContent or onResumeContent would silently never run, and the list would never load.

I can see two ways to fix this. I could add shim methods with the old names to the framework, or I could update the callers. The neighbouring controllers, UIFilter, UIWithdraw and UIBoard, are being moved to the same vocabulary. Examples there are mapOfValues, goBackWithArgs, getExtras, getPayload and the new lifecycle names. So I will update the callers instead of keeping two sets of names alive. The mapping for the lifecycle hooks is setupView to bindContent, onPauseView to onPauseContent, onStop to onViewDestroyed, onShow to onResumeContent, and onRestore to onActivityCreatedContent. The argument-checking logic stays in the activity-created hook. The first page load stays in the resume hook.

Behaviour must not change along the way. The cast of the list event's extras to HashMap still assumes getExtras returns a HashMap, and I need to check that. The switches now branch on getPayload, so it has to return the same enum constants as before: FOCUS_IN, RELOAD, SCROLL and the click case. Otherwise the case labels won't compile or won't match. The "after"/"rows" guard must stay a real key check. If get silently returned null for a missing key, the readValue path could throw where it used to skip. appendBrands has to keep the old reset semantics, where reset replaces the list and a page appends. Its name suggests appending, so I need to confirm it still honours the flag.

Outside this file, UIFilter has to call openFilterBrand with all three keys, or this screen shows the rationale prompt and closes. The other controllers that share the base class and utilities need the same renames, or the module won't build.

For tests, I want to check several things. A reset response should replace the list and a page response should append. A response missing "rows" or "after" should leave the list unchanged. A click without "id" or "label" should not navigate back. Clearing should return empty strings for "id" and "label". Missing opening keys should trigger the rationale prompt and then close. Finally, the resume hook should trigger loadBrands(true) on each show.